The PostScript output has three faults. In no-job mode a page is never marked open. A 1-bit image mask is clipped in its own coordinates and ignores the current transform, so the clip lands in the wrong place. Drawing a stroke that has no path node crashes. Output should be correct in all three cases.

Three separate faults turn up in the page and drawing code. When a page starts, pageOpen is set only inside the branch that runs when isNoJob() is false, next to writeProlog(). In no-job mode the page is never marked open, even though the page count still goes up and a "%%Page:" comment is still written. The prolog belongs only to job mode, but the open state applies to every page, so I move the flag assignment out of that branch. For 1-bit masks, the clip region gets only mask.computeTransform(). The image itself is probably drawn under the current transform, so the clip drifts away from it. I copy the mask matrix into a new Matrix2 and concatenate transform onto it, which leaves the mask's own matrix unchanged.

In the stroke code, strokeNode.getKind() is called without a null check. I treat a null node as kind 0, which falls into the existing case 0 handling instead of needing a new branch. Tests should check three things: a no-job page ends up open, a rotated or scaled 1-bit mask clips in device space, and a stroke with a null node draws the path.